In the CycleStore test, the setup for the menstruation days is hard to read. It builds four dates through a parallel int array and an index loop, just to get noon on a handful of days. I want the dates readable at a glance, with each day written where it is used. The test must behave the same as before, so the next edit is easier.

At the moment savedValuesComeBackWithDefaultsAndDayCounts fills a Calendar array of length 4. Its values come from an int[][] of year, month and day triples, and a loop calls Calendar.getInstance() and set(..., 12, 0, 0) for each one. The array is then passed to TestData.storeMenstruationDays. The dates themselves are February 29 2024, March 1, March 2 and March 10. They are meant to show a run across a month end plus a lone day, but the indexing hides that. I'll add a small private static helper in the test class, noon(year, month, dayOfMonth). It returns a Calendar set to that day at 12:00:00, exactly as the loop does now. Then I'll pass four noon(...) calls straight into storeMenstruationDays.

That call only works if storeMenstruationDays takes Calendar varargs. It accepts a Calendar[] today, so varargs is probably already the case, but I still need to check. Milliseconds stay whatever getInstance leaves, the same as before, so the behaviour doesn't change. No new assertions are needed. The existing expectations on day counts should still pass unchanged.